Logging in to a Hatena account leaves HTTP resources open. The client's connections are never shut down, and the response reader on the failure path is never closed. These should be released after every login attempt, whether it succeeds, fails or throws, so repeated logins and retries do not pile up open connections.

Right now `login` creates a `DefaultHttpClient` inside the try block, sets the user agent, posts the credentials and reads the response. Nothing ever calls the connection manager's shutdown, so each call leaves its connections behind. The catch block can also call `login` again with `retryCount - 1`, so one failed attempt can leave several clients open. On the path where the response is only logged line by line before `return ret`, the `input` reader is not closed either.

My plan is to declare the client before the try so a finally block can reach it, and to call `httpClient.getConnectionManager().shutdown()` there. That way every exit is covered: the early return, the catch and its retry return, and falling through to the `UserInfo` construction. The alternative is to shut down at each return point, but that is easy to miss on the retry path. I also close `input` after the logging loop. Because each recursive retry makes its own client and its finally runs first, nested calls shut down their own clients cleanly. Other callers of the HTTP client probably need the same review. A test should check that the connection manager is shut down on success, on failure and on exceptions, including across retries.